The history group list misbehaves. An empty search does not bring back the full list. A pull after a search loads pages of the unfiltered list and does not keep the search. Ticks from an earlier manage mode stay selected and can be deleted by mistake. Searches, paging and selections should stay consistent.

Today the enter-key handler in HistoryGroupActivity clears groupList and calls requestGroupPage only when the keyword is non-empty. So an empty search leaves the list blank. The handler also never resets currentPage. The pull-down handler increments currentPage and, while pages remain, calls requestGroupPage with an empty keyword, so after a search it fetches the next page of the unfiltered list at whatever page number it has reached. The fix is to set currentPage to 1 on every search, request page 1 with an empty string when the keyword is empty, and pass the current search text when pulling.

Leaving manage mode calls switchManageState, setAllStatus(1) and unchecks selectAllBox, but selectedIds and selectedUuid survive. A tick made before cancelling can then still be deleted, so I clear both there. The sibling activities need the same edits. Tests should pin down that a search starts at page one, that a pull pages the search, that an empty search lists all groups again, and that leaving and re-entering manage mode drops an earlier tick.